The vehicle map view model no longer compiles against the current shared `Result` type, whose success case now holds its payload as `value`. Vehicle orientation also needs to end up as a definite number even when neither the incoming nor the existing data has one, so map markers always get a valid heading.

In `IxdeTixViewModel`, the vehicle-list fetch reads `apiResponse.data` after checking `apiResponse is Result.Success`. The `Result` type appears to have been reworked so that `Success` carries its payload as `value`. That makes the existing access a compile error, and I fix it by reading `value`. Other places that unwrap `Result.Success` probably need the same rename, so I still need to search the project for them. In the update loop, orientation is set to `vehicle.location?.orientation ?: model.location?.orientation`, which can be null when neither side has a value.

The orientation field is probably now typed as non-null, or at least consumed as if it were. I could make the marker code handle null instead, but it is simpler to end the Elvis chain with `0f` so a missing heading becomes north. That does mean a true zero is indistinguishable from "unknown," which is acceptable for icon rotation. Tests should check that a new orientation replaces the old one, that a missing one keeps the previous value, and that when both are missing the result is 0.